The server-backed Robolectric tests each carry their own copies of small helpers. These include running a module task through ViewTaskManager and waiting for its result, signing in, resetting the signed-in user, collecting visible texts, and fetching a URL. Some tests even reach into other test classes for them. The helpers should live in one shared place so each test stays short and the copies cannot drift apart.

In this test, the delete step builds a ViewTaskManager by hand. It stores the SuningNetResult in a one-element array through setResultListener, executes the DeleteTask, waits until the array is filled, and then checks isSuccess. ContentDetailTest already has a static run(SuningJsonTask) helper that does exactly this, so the same boilerplate exists twice. I am moving run into ServerTestBase, next to await, because every server test extends it. I prefer that over having this class call ContentDetailTest.run, since a cross-test static reference is the very coupling that TopicDetailFloorActivityTest shows with TopicHomeActivityTest.texts and TopicDetailActivityTest.http. With the helper inherited, the delete becomes a single assertTrue(run(new DeleteTask(params)).isSuccess()), and the ViewTaskManager and SuningNetResult imports here are no longer needed.

Other files need the same cleanup. The texts helper probably becomes one that returns a List rather than filling one passed in. http moves into the base class, and signIn takes a customer number instead of an activity. The per-class @Before that sets ShowSysMgr.setShowUser(null) probably belongs in the base setup so every test starts signed out. Here the cookie is set directly for custNum 100005, and that should keep working. The test should still pin that the server reports success for the deletion, and that the refresh then shows the empty view with one cached item.